The shared request header used by the app's service modules has no single type. Different services declare their getCommenHeader results as RequestHeaders, RequestHeader, ApiHeader or oddly named classes. I want one common header type used throughout, so that implementations and callers agree and the code can be read and maintained.

In this course service, getCommenHeader is declared to return RequestHeaders and just passes along ApiUtil.getHeader(). Other services return the same kind of value under other names. MockTradeServiceImpl uses ApiHeader, UserApi and SylHeader use RequestHeader, and the integral-store service and one DiscoverUtils use classes named b_2 and b, whose meaning is unclear. Because the names differ, the interface signatures and the helper signatures can drift apart. A single class, CommonHeader, built through a Builder and exposing getHeaders()/toMap(), lets every site say the same thing.

Here I only swap the import and the return type. I am not adding a wrapper or a conversion. That only works if ApiUtil.getHeader() itself returns CommonHeader, and that still needs a look, as does the ILcsCourseService declaration. A compile of all modules is the real check. A small test should confirm that the header returned by getCommenHeader carries the expected entries. It should also confirm that Builder.add drops null values and that a repeated name keeps the last value.